Byte arrays saved in the preferences as hex strings do not always come back the same when loaded. Leading zero bytes disappear and some values pick up a sign or an extra byte. Stored bytes should round-trip exactly, and values already saved by earlier versions must still load.

Today calcHexStringFromBytes treats the array as a signed two's-complement number through new BigInteger(bytes).toString(16), and calcBytesFromHexString reverses it with new BigInteger(hex, 16).toByteArray(). That is not a byte encoding. Leading 0x00 bytes and leading zero nibbles are dropped, an array whose first byte has its top bit set becomes a string starting with '-', and toByteArray returns the minimal signed form. The lengths and contents can differ from the original. I'm switching to java.util.HexFormat, which writes two lowercase digits per byte and parses them back exactly. This needs Java 17, so the build's language level needs a check.

Existing preference files still hold the old format. Anything of odd length or starting with '-' cannot be HexFormat output, so those strings keep going through the BigInteger path. Even-length unsigned legacy strings go to parseHex. That matches the old result in most cases, but a string like "80" used to decode with a leading 0x00 byte and now does not. Callers that store these bytes probably need a look for that. Tests should cover round-trips of arrays with leading zeros, high-bit first bytes and empty arrays, and decoding of odd-length and negative legacy strings.